Some local variable names in the adapter code don't follow the project's Java naming conventions. In TxtToImgFragment's item binding, the pro-only label view is held in a snake_case local. Similar names appear in a few other adapters and activities. They should read like ordinary camelCase Java, so the code is consistent and easier to follow. Behaviour must not change.

In the fragment's `convert` method, the pro-only label is fetched with `holder.findText(R.id.tv_pro_only)` and stored in a local called `tv_pro_only`. The name simply copies the snake_case resource id. It is then shown when `bean.getIsLifeVipPro() == 1` and hidden otherwise. Nothing is broken; the name just clashes with the camelCase used elsewhere. DrawingBoardActivity's adapter reads the same view, and I'm renaming its local there to `tvProOnly` as well. Using that name here keeps the two sites matching.

This is a rename only, so I'll keep the condition, the VISIBLE/GONE branches and the view lookup exactly as they are. The variable is local to `convert` and nothing else references it, so every use can be updated in one place. The matching renames in the other adapters and in MineActivity are the same kind of change. No new test is needed. A compile and a quick look at an item with the pro flag set versus unset is enough to confirm the label still toggles correctly.